When a page opened in WebViewActivity returns a 401, the login prompt only appears if the page URL is exactly the base host. Deeper pages on the same host just log the error, so users hit a dead end with no path to sign in. Any URL under the base host should prompt login.

Today the 401 branch in onReceivedHttpErrorExt reads the "url" extra with a non-null assertion, so it throws if the activity started without it. It compares that URL to Constants.BASE_HOST with contentEquals. Only the bare host gets the toast and the LoginActivity launch. Any path under it, such as BASE_HOST plus "x", falls through with only the log line, and those are the pages that actually need auth. I'll switch the check to startsWith(Constants.BASE_HOST) and keep the !! behaviour unchanged. A plain prefix test also matches a longer host name that merely begins with the same text. That is probably acceptable if BASE_HOST ends with a slash, but I need to check how the constant is defined.

WeatherWebViewActivity and NewsDetailActivity carry the same contentEquals check, so they get the same fix and matching comment updates. The existing NewsDetailPagesTest case that expects "another page" to only log uses BASE_HOST + "x". That URL would now prompt login, so the test should use a URL on a different host instead. The tests should pin down two things: a URL under the base host launches LoginActivity, and an off-host URL starts nothing.